The test where a second user logs in and pays from their wallet only checks one thing: the backend's wallet cash is unchanged after that user pays. It does not check what the second user actually sees. It also says nothing about saved bank cards. If a card saved by one user were offered to the next user on the same device, that would leak one person's card to another, and no test would notice. The test should show two things: the second user sees their own wallet balance, and the card picker on the card payment page offers only that user's cards, never the card the first user just saved.

Right now anotherUserPaysFromTheirOwnWallet builds a plain main screen. The first user pays a postal code inquiry by wallet, and the test waits until backend.walletCash() reads 197_000. Then the other user logs in and pays the same kind of invoice by wallet. The test asserts the backend still reports 197_000. So the wallet separation is checked only against the fake backend's number, and cards are never checked. The doc comment covers only the wallet, and I want it to claim that cards are per user as well.

To make the card part meaningful, the first user has to actually save a card before switching users. I'll start from the existing cardPickerOfAnInvoice helper, which gives me the main screen, the card payment fragment and the picker. I enter 6037991234567893, confirm, and idle the main looper so the picker closes. Then I tick saveCardCheckBox, fill month, year and CVV2, and finish with payWithCode. After that the original wallet payment and its 197_000 wait stay as they are. Checking the card fragment's save flag directly would tell me less than going through the real payment flow.

For the second user, I'll replace the backend assertion with what that user sees. I open the wallet through NotProducts.wallet on the current top fragment and wait until the WalletFragment shows "197". Next I need a card payment page for this user. A Sayad cheque status inquiry, resolved by name as v1_InquiryBankChequeStatusSayad, gets me there. I wait until the first interactive input has a view holder, then call fillAndInquire with a 16-digit number and reach the payment page. On that page I wait for the channel at adapter position 1, click its main_rl, idle the looper, and press the detail panel's pay button. Then I wait for CnpgPaymentFragment.

There is a timing trap here. If I open the picker before the cards have loaded, an empty list would make any absence check pass trivially. So I first read the fragment's private cards field by reflection and wait until it is not empty. Then I click cardNumberComponent, idle, and take the cardsRv from the shown SelectBankCardBottomSheet. I wait until "4321", the card the test data gives this user, shows up. Only after that do I assert that "7893", the tail of the first user's saved card, is absent. Asserting absence without first seeing something that should be there would prove nothing.

The test should pin down three things. The second user's wallet screen shows the untouched balance. Their card picker lists their own data card. It does not list the card the first user saved in this session. The helpers used here, such as cardPickerOfAnInvoice, payWithCode, fillAndInquire, paymentPage and shownDialog, are expected to exist already, so the change stays inside this test. I should confirm that channel position 1 really is the card channel for a cheque inquiry, and that "4321" is the card the test data serves to the other user.